GlobalMsgWindow does not compile against the current lib.frame utilities. It calls helper names that are no longer there for the dp-to-pixel conversion and the current-time lookup. It needs to build again, and the global message popup's position and daily permission-prompt timing must stay as they are.

GlobalMsgWindow still calls the old helper names. It calls DisplayUtils.dip2px to set layoutParams.y to 150dp under TOP|LEFT gravity. When overlay permission is missing and the last request was not today, it calls TimeUtils.getNow to store the request time under "SP_GLOBAL_MSG_REQ_TIME". The lib.frame.util TimeUtils now exposes getCurrentTime, which returns System.currentTimeMillis, and MainActivity already uses it. So getNow has to become getCurrentTime. The display helper is now called dp2px, so I'll switch to that. I'm only renaming to what the library now provides. I'm not inlining System.currentTimeMillis or a density calculation, because keeping the shared helpers keeps this file in line with MainActivity.

Semantics must not drift. The stored value is still milliseconds, and TimeUtils.isToday(new Date(lastShowTime)) compares it that way. SpUtils.putLong keeps the same signature. I still need to confirm that dp2px rounds like dip2px did. A test should pin that the request time is written once per day and the popup sits 150dp from the top.